The GCM messaging code is full of bare literals. Message types and directions appear as raw integers such as 0, 1, 3, 4, 7, 8 and 9. The upstream registration message ID "REGISTRATION_MESSAGE_ID" and "send_event" are repeated as string literals in the sending service and in the receiving intent service. These have to match across files, and nothing ties them together, so one mistyped value silently breaks registration acknowledgement or message routing. Each of these values should be defined once and named, and the wire values must stay exactly the same.

In this service, registration runs in two places: the background registration that follows the instance ID token, and the path that takes deviceId, email and language from an array. Both build a Bundle with "messageType" set to 0 and call gcm.send with the literal "REGISTRATION_MESSAGE_ID". The receiving intent service compares "google.message_id" against that same literal to store GCM_REGISTERED_ID_SAVED. If the sender and receiver strings drift apart, the flag is never saved and nothing reports an error. The problem is duplicated magic values, not wrong behaviour.

I'm putting the shared values on Message as constants, for example MESSAGE_TYPE_REGISTRATION and DEVICE_REGISTRATION_MESSAGE_ID, instead of a local constant in this class. The intent service, UserInfosDatabase and the sending activity also need them, and they already depend on Message. The constants must hold exactly the old values: 0 for the registration type, and "REGISTRATION_MESSAGE_ID" as the ID string. The server and any already queued upstream acks probably rely on those. I'm also deleting the unused msg string in registerInBackground, which is only dead code.

The same cleanup goes into the other files. GcmIntentService gets the type checks, including the "send_event" comparison. UserInfosDatabase gets the direction and type queries. The compose screen gets the direction, the message type and the "rt_v2" version. A test should check that every constant equals its previous literal. It should also send a registration bundle and confirm that the receiver still recognises the ack and saves GCM_REGISTERED_ID_SAVED.